File > Recover Documents... does not reflect whether there is anything to recover. It should be disabled when no auto-saved documents exist and become enabled once the auto-saver has written documents that could be recovered. Without this, the File menu gives a misleading signal: users may open an empty recovery dialog, or fail to notice that recovery is possible. The existing auto-save end-to-end run should also check this, both with nothing saved yet and after documents have been auto-saved, so the behaviour stays fixed.

In its "-autosave save" mode, AutosaveJob waits for the first writer view. It then creates a file named "New Document 2.odt" in the folder so that the second document's auto-save name is already taken. Two new documents are changed and the job waits until three names appear in the location. It records them under "saved", kills the soffice.bin processes, and later the "recover" run checks the dialog. Nothing in this run looks at the File menu, so the Recover Documents item's enabled state is never checked. The enablement fault itself is probably in how the menu action is looked up. MenuHelper.findChildAction only accepts an ActionContributionItem, but an action set's contribution comes wrapped in a SubContributionItem. The lookup then returns null and whatever updates the item never reaches it. Unwrapping the inner item there is the fix. What still needs a look is every caller that relies on findChildAction for the recover action.

For the check, I want the state the user actually sees, not the state of an IAction. If I asked the action through MenuHelper, I would be checking the fixed code with itself. So I read the SWT MenuItem. I get the "file" MenuManager from the window's menu manager and take its Menu. This needs a cast to the internal WorkbenchWindow, which is fine for a test job. Before reading items I fire SWT.Show on the menu. JFace usually refreshes item enablement when a menu is about to show, and the user would see the item at exactly that point. All of this runs inside sync, because the widgets belong to the UI thread.

Items are matched by label. The text carries mnemonic ampersands, so I strip "&" and compare with startsWith("Recover Documents"), which allows for the trailing ellipsis. If no item matches, the helper returns null rather than false, so a missing item cannot pass as "disabled". The recorded value then reads "null" and the test fails in a way that tells the two cases apart.

I take the state twice in the save run. The first reading comes right after the first writer view appears, before the blocking file is created and before anything is auto-saved. The second comes after the three names are present and recorded under "saved", and before the office processes are killed, since the window is still alive then. I store both in one property, "recoverItem", as the first value, a space, and the second. That keeps the record flat and the assertion a single string comparison. I also update the class comment so the save mode's description includes the item's state before and after.

The test in AutosaveTest should pin the sequence down exactly: saved.getProperty("recoverItem") must equal "false true". That covers disabled with nothing to recover, enabled once documents exist, and no missing item. An unwrapping regression in findChildAction would probably show up as the item never turning on. A mix-up in the check itself would probably show up as "null" or "true true".